Several getters still cast the result of ElementCollector lookups to their own type, even though the collector is typed and already returns that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In BPReusableSubProcess, getDiagramRef and getProcessRef each build a typed collector, ElementCollector<IDiagramElement> or ElementCollector<IBPProcess>. They then cast what retrieveSingleElementWithAttrID returns to that same type. The lookup is already parameterized by the collector and by the class argument, so the cast adds nothing. I'll drop both casts and return the call result directly. The attribute IDs DIAGRAM_REF and PROCESS_REF and the class arguments stay the same, so behaviour doesn't change.

The same pattern appears elsewhere, so I'm cleaning it up in one sweep. That covers BPPool's getProcess, getParticipant and getLanes, RelationRetriever's to/from lookups and BPAssignment, plus the similar non-collector casts in CreateIndependentSubProcessElementCommand. The one thing to confirm is that each call's declared return type really matches the target type, because otherwise removing a cast breaks compilation. Casts in other files with the same pattern still need a look. No new test is needed: the code must compile, and the existing tests for these getters must still pass.